In the red-black descending mode (stfl = 1), the game misjudges card colours: diamonds and hearts must count as red and clubs as black, so ♥6 goes on ♣7 but ♦6 is refused on ♥7. Wrong colours let illegal builds through or block legal ones.

With stfl set to 1, a waste card may go onto a tableau card only if it is one lower and the opposite colour. That colour comes from the card number, whose suit blocks run 1–13, 14–26, 27–39 and 40–52. Here 1–13 are clubs, 14–26 diamonds and 27–39 hearts, so diamonds and hearts must come out red and clubs black. The colour check probably groups the suit blocks wrongly or slips at a block edge, for example with n/13 used where (n−1)/13 is right. I want one place that maps a card to its colour, used by both the click path and the drag path, and not a patch at each call site.

The edge cases are the end values 13, 26, 39 and 52, which must stay in their own suit. The test sets up ♥7 and ♣7 on the tableau, with ♦6 under ♥6 (32) in the waste. Clicking the waste and then column 1 must move ♥6 onto ♣7, giving that column two cards with 32 on top. Dragging ♦6 onto ♥7 must then be refused, leaving column 0 at one card and the waste at one card.